TagsImageView can only load a plain image through its image view; there is no way to ask for rounded corners. Some screens need the tagged image shown with a corner radius, sometimes on specific corners only. Callers should be able to pass a radius and which corners to round when loading the image, the way they already pass a size and placeholder.

Right now the existing setImageUrl stores imageWidth and imageHeight. Its else branch calls imageView.setNormalImageUrl with the load size and holderId, so the tagged image never gets rounded corners. GAImageView probably already offers setCornerImageUrl taking a radius and an ImageCornerType, so the gap is only in this wrapper. I'll add an overload of setImageUrl that also takes radius and cornerType and forwards them to setCornerImageUrl. I'm not touching the existing method, so current callers keep their behaviour.

The overload has to follow the same lazy-creation path. It records imageWidth and imageHeight first. When imageView is null and the URL is empty, it returns without creating a view. Otherwise it creates a GAImageView that fills the frame with MATCH_PARENT params before loading. That path isn't shared with the existing method, so it's duplicated for now. A test should check that an empty URL with no view adds no child, and that a non-empty URL creates the view and passes the radius, corner type and placeholder through unchanged.